The GridDecorationRunnable spacing calculation names the decoded image height `background` and the total of three rows `itemHeight`. Both names are misleading. They should say what the values hold, so the gap calculation is easy to read and maintain without changing its behaviour.

In the runnable, the value that comes out of the bounds-only BitmapFactory decode is the cup image's height in pixels, but it is stored as `background`, as if it were a bitmap or a drawable. The next value multiplies it by three for the three rows and is called `itemHeight`, which reads like the height of one item rather than the sum of all three. The comment's example, a 900px list with 200px images giving 100px gaps, only makes sense once the names match the arithmetic.

I'm renaming them to `imageHeight` and `itemsHeight` and leaving everything else alone. The decode block, the subtraction from `recyclerViewHeight`, the division by three, and the GridSpacingItemDecoration call all stay as they are, so the gap value doesn't change. Both variables are local to the run method, so nothing outside this file needs touching, and no new test is required beyond checking that it still compiles.